In the date converter bottom sheet, the Gregorian row comes out shifted by the user's Islamic date adjustment, so it shows the wrong weekday and date. Also, switching to Gregorian mode can leave the month picker on the wrong range or month. The Gregorian date should always be the true date, and the month picker should be correct after switching.

The Side A display builds `greg` from `calendar.getTime()`. The comment there says the picker date is unadjusted, but the picker date already carries `prefs.getIslamicDateAdjustment()`. So the Gregorian weekday and date are off by that many days. I will subtract the adjustment from `calendar` before `greg` is set. The code after this point adds the adjustment back, so the Hijri side still gets the adjusted date. That code still needs a check to confirm it really re-adds the same amount. If it does not, the Hijri side drifts. Any non-zero adjustment, positive or negative, shows the bug.

When the pickers switch to Gregorian, the month picker may still hold the Hijri range or value. I will call `setMonthRange(1, 12, false)` and set `tvFastingTitle` to `gMonth + 1` before `updateDaysForYear(gYear)`. Then the day count is worked out from the right month. Tests should cover a non-zero adjustment giving the correct Gregorian weekday while the Hijri date is unchanged, and a switch from Hijri to Gregorian mode on a date whose Hijri month number differs from the Gregorian one.